Startup should run its settings, storage, locale and theme work off the main thread. Today the shared dispatcher holder only offers an IO context, typed too loosely to hand over as a dispatcher. LauncherLoadManager is also final, so it cannot be specialised where it needs to be.

The holder object DiT2BXpcoirsUA9hcUxDxe6vz has one field today, ID9NCpswau5TvCG6JNKRZBNmL. It is Dispatchers.IO, typed as a plain CoroutineContext. StartupComponent, which is Java, reads a dispatcher from this object as a CoroutineDispatcher and passes it to the helper that starts each startup task as a Deferred. No field fits that use.

I will add a second @JvmField holding Dispatchers.Default, typed as CoroutineDispatcher, so Java reads it as a static field of the right type. I am not retyping or repointing the IO field, because existing callers probably rely on it as a CoroutineContext. Default suits mostly CPU-bound startup work better than IO, though some tasks touch storage, and that still needs a look. Separately, LauncherLoadManager becomes open so it can be subclassed, probably elsewhere. Its MainScope default stays. Tests should check that the new field is Dispatchers.Default and reachable from Java, that the IO field is unchanged, and that a subclass keeps the passed scope.